WebViewDlg decides whether the Google Home app is installed by calling a project helper in apps.PackageUtils. That dependency should go, so the dialog relies on a library already in use elsewhere. The behaviour must not change: when the Google Home app is present, the dialog still opens the Google Home link.

Today, when thirdApp is "googlehome", WebViewDlg calls PackageUtils.isAppInstalled with getContext() and the package "com.google.android.apps.chromecast.app". If that is true, it calls LinkSyncHelper.openGoogleHomeLink. The apps.PackageUtils import serves only this one check. I want the dialog to stop depending on it, and other files are moving toward standard libraries in the same spirit, such as EventBus and the plain IFunSDKResult interface. Blankj's AppUtils.isAppInstalled takes just the package name and gets the application context itself. I'll call it with its fully qualified name, so I don't add an import, and I'll delete the PackageUtils import.

One edge case: the old call used getContext(), which can be null once the fragment is detached. The new check doesn't read the fragment context, but openGoogleHomeLink still receives getContext(), so that path still needs a look. I also need to confirm that utilcode is a dependency of this module and is initialised before the dialog appears. A test should confirm that support is true and the link opens when the chromecast package is installed, and that nothing opens when it is missing.